The worksheet's result grid can count rows from its right-click menu, but it cannot export them. Users want to save the rows of a query they have just run, for example as a ttBulkCp loader file. The loader file should carry its header directives, the column comments and properly escaped rows, and every column should come out, including the first one. The entries in the Export menu should also show a readable format name such as "Loader File" rather than the internal format type. That way an export works the same from the grid as it does from the explain plan.

Today the Export submenu lives in ExplainContextMenuListener. It builds one JMenuItem per registered format, and each item is labelled with the raw format type, which then comes back as the action command. The table it exports is read from the context property "EXPLAINTABLE". The result grid's right-click in SqlEditorMainPanel sets "SQL" and "CONNECTION_NAME" on its context, but not that property. The listener is also never registered on ResultsSetTableContextMenu, so the grid's menu has Count Rows and no Export. In the action, the formatter gets only setOutWriter for its output. The loader file ignores that and keeps its own UTF-8 encoding, so an export through this path probably writes nothing useful in that format. No connection name is passed on either.

There is another, less visible problem in the data side. The formats treat column 0 as ROWNUM and skip it. TableFormatterWrapper passes the Swing model's columns straight through, so wrapping a real result grid would drop its first real column. The existing loader-file test only works because it builds its JTable with an explicit "ROWNUM" column in front.

I'd rather reuse the existing listener than write a second export menu for the grid. The grid's context will set "EXPLAINTABLE" to _grid. SqlEditorController will add ExplainContextMenuListener.getInstance() to the result-set menu in attachToContextMenu and remove it in detachToContextMenu, so registration follows the same counting as the editor menu. The listener will also pick up "CONNECTION_NAME" in menuWillShow and hand it to the formatter. Items will be labelled with the ResultsFormatter's description, and the format type will move to setActionCommand so the lookup still works. The output goes through setEncode with the panel's encoding plus setOutputStream. A format that keeps its own encoding then still writes correctly. For the row number, I'll synthesise it in TableFormatterWrapper: column 0 is "ROWNUM" with value row + 1, and everything else shifts by one. That beats adding a fake column to the grid's model.

There are a few edge cases. The listener clears _table after each export, so every export depends on a fresh menuWillShow. Setting the property on each popup covers that. The explain plan's own context may not name a connection, so _connectionName could be null there, and that path still needs a look. Null cells must come out as empty fields. Byte arrays are written as hex in braces. The export happens after the file chooser closes, not synchronously with the click.

Adding the row-number column changes the contract of the wrapper, so the existing loaderFileHasDirectivesCommentsAndEscapedRows test has to drop its hand-made ROWNUM column. Its data becomes just NAME, PHOTO and N. Any other callers of TableFormatterWrapper probably need the same check.

For the new test I'll pull the right-click logic of the Count Rows test into a helper that takes the menu text and returns the item. The test can then fetch "Export", find "Loader File" among its menu components, set and approve a file in the "Choose File" chooser, and poll the file. Because the write is asynchronous, it polls up to 100 times with 50 ms sleeps until the text ends with ",," and a line separator. It should pin down the header, "##ttBulkCp:FSEP=,:QUOTES=1" followed by "##ttBulkCp:CHARACTERSET=AL32UTF8" and "# Generated at : ". It should also pin down the column comments for id, name, photo and column1, so that id is not skipped. Finally it checks the two rows: 1,"a\"b",{0a0b}, and 2,,,.